The three server-client classes (multi-tracking, OkMap live tracking and the older logger's live tracking) are near-identical copies. Each reads its own server URL setting, holds the same running, zoom and shift state, and implements the same empty map drawing. Fixes have to be made three times and the copies can drift apart. I want one shared implementation, with each client differing only by the setting that names its server.

TrackingService, OkMapLiveTrackingService and LiveTrackingService each implement Pintable on their own. Each repeats capable(), restauraPreferencias(), start/stop, setShifts and the Pintable methods. The only real difference is the preference key: "multitracking_url", "okmap_url" or "livetracking_url". The copies have already diverged. LiveTrackingService has no paused field, and its start() does not clear it. I'll make TrackingService the base class. It will store the key in a final urlKey passed through a protected constructor, and the public no-arg constructor will keep "multitracking_url". restauraPreferencias() then reads prefs.getString(urlKey, ""). I considered an abstract base class, but TrackingService is itself a working client, so extending it keeps its public API unchanged.

capable() is static, so it cannot see urlKey. I'll add a protected static capable(String) that does the trimmed-empty check, and each class keeps its own public static capable() passing its literal key. The singletons and getTrackingService() stay per class. LiveTrackingService keeps currPoint, idMyTrack and its accessors. It will probably now pick up paused and whatever the shared start() does with it, which I should confirm is harmless for callers. A test should check that each client's capable() and serverUrl follow only its own setting, and that a blank or whitespace value means not capable.